Two problems in the conversation screen's "save nearby picture" flow. First, when write-storage permission is missing and the user grants it, the popup should open afterwards, but it does not reliably do so. Second, the media query cursor used to load photos is not always closed. It leaks when the result is empty or when an error happens partway through reading rows. Both should be fixed so the popup appears after granting permission and the cursor is always released.

When WRITE_EXTERNAL_STORAGE isn't granted, the click handler asks for it with ActivityCompat.requestPermissions on the host activity, using REQUEST_CODE_WRITE. The comment says the answer is handled in this fragment's onRequestPermissionsResult, which then shows showNearbySavePicPop. A request made through the activity sends its result to the activity, though, and not to this fragment's callback, so the popup probably never appears after the user grants access. Calling the fragment's own requestPermissions routes the result back to ConversationExFragment.onRequestPermissionsResult. I should still check that the host activity passes permission results on to its fragments, for example by calling super.

In the photo loader, the cursor is closed only at the end of the branch where c is non-null and moveToFirst is true. An empty result never closes it, and an exception thrown while building items skips the close. I'll wrap the read in try/finally and close when c is non-null. A test should pin down three cases. An empty query still closes the cursor and leaves mAllPhotos empty. A populated query fills the list and then closes. Granting permission at the prompt opens the popup.